The billing history screen is written against short, unclear names: its base activity is `k`, the drawer toggle is `c_2`, the fragment transaction type is `t`, and it calls `l()`, `a(...)` and `b()` with no hint of what they do. Its other imports already come from AndroidX. This makes the screen hard to read, and it probably won't build cleanly against the libraries the project uses. Its `BluetoothPrinter` import also points at an old package.

I want the screen to use the ordinary AndroidX activity, drawer-toggle and fragment APIs, with no change in behaviour on phones or tablets. Several sibling screens share this pattern and need the same cleanup.

Today `Billing_history_container` extends `k` and keeps a `c_2` drawer toggle. In `showFragment` it casts `l()` to `c.l.a.k` and builds a transaction by constructing `c.l.a.a` directly over that manager. It then calls three overloads of `a`: one with the container id and fragment, one with a null string, and one with no arguments. The rest of the screen follows the same style. `onCreate` calls `a(toolbar)`. `onBillSelected` calls `l().b()` before showing the receipt. `onConfigurationChanged` and `onPostCreate` call `drawerToggle.a()` and `drawerToggle.b()`. Meanwhile `Toolbar`, `DrawerLayout` and `Fragment` are already imported from AndroidX. So the file mixes two vocabularies, and the unclear one hides what each call means.

Each call needs a clear meaning before I can rename it. `a(toolbar)` in `onCreate` is installing the toolbar as the action bar, so it becomes `setSupportActionBar`. The toggle is built with the activity, drawer, toolbar and two string ids, which is the `ActionBarDrawerToggle` constructor. The call in `onConfigurationChanged` forwards the configuration change, and the call in `onPostCreate` syncs state. I will pass `newConfig` through to `onConfigurationChanged` explicitly. The three-call sequence in `showFragment` adds the fragment to a container, pushes the transaction onto the back stack with no name, and commits it.

For that first call I use `replace`, not `add`. On a tablet the right container should show one receipt at a time, so a new bill should swap out the old receipt rather than stack on top of it. The `l().b()` call in `onBillSelected` undoes the previous entry before a new receipt goes in, which fits that reading, so it becomes `popBackStack()`.

I get the manager from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. I will not keep casting and constructing a concrete transaction class by hand, because that depends on library internals for no benefit. I am keeping `setDrawerListener` as it is. Switching it to the listener-adding variant is a separate cleanup, and this change should stay a pure rename.

Some details must not move. `showFragment` still returns early on its guard, and it still relies on `isTablet` being set in `onCreate` before the first call, as the existing comment says. Container selection is unchanged: the left or right container on tablets, `fragmentContainer` on phones. `popBackStack()` is asynchronous, and the receipt transaction is committed right after it. I expect the two to run in the order they were queued, but this ordering deserves a check on a tablet, where the effect is visible.

The `BluetoothPrinter` import moves to `app.bluetooth.printer`, which is probably where the class now lives. The sibling screens need the same treatment: `Centre_Feeds_Container`, `HomeCollections` and `New_Dashboard_Tab`. `HomeCollections` also passes `l()` to its pager adapter and calls `b()` on that adapter, which become `getSupportFragmentManager()` and `notifyDataSetChanged()`. Other callers of the old names still need a look.

A test should cover both layouts. On a phone, selecting a bill should replace the list with the receipt, and Back should return to the list. On a tablet, selecting two bills in turn should leave exactly one receipt in the right container. The hamburger icon should stay in sync after a rotation. At minimum, the module should compile with no imports left from the old `c.b.k` or `c.l.a` packages.